The click listeners in ActionClickListener still hold leftover clutter: an unused import of kotlin.collections.CollectionsKt, and local variables that copy a static constant such as MeditationBaseActivity.NO_VALUE or SessionsListActivity.INITIAL_VALUE and are never read. This noise hides what each branch actually does and triggers unused warnings. It should go, with click behaviour left exactly as it is.

In the case 0 branch of ActionClickListener, `noValue` is set from MeditationBaseActivity.NO_VALUE and never read. In the default branch, `initialValue` is set from SessionsListActivity.INITIAL_VALUE and is likewise unused. The CollectionsKt import appears to have no users in this file, but I will confirm that before dropping it. Each of these static reads is the only thing those lines do. Unless either constant is computed at runtime in a static initializer whose side effect we rely on, removing the lines changes nothing. I'll check how NO_VALUE and INITIAL_VALUE are declared to rule that out.

The same pattern appears in ActivityClickListener, FunctionInvokeTask, ActivityUpdateTask, UiTaskRunnable and ViewClickListeners, so I'll clean them all in one pass. Where an import, such as CsvHelper, was only there for a dead line, it goes too. ViewClickListeners' branches then just return, so its doc comment must stop saying they read a constant. I'll confirm the project still compiles, and a quick check should show the null-parameter checks and click actions still run in the same order.